The battery test step UI (BatteryTestStepContent in app/ui/UiHelpers.kt) reads the template's battery-test parameters, its revision and the report's tester devices from InspectionStep3State. This state class has none of them, so that code cannot compile against it. It should expose them with sensible empty values.

InspectionStep3State today carries only the step counters, battery test mode, result lists and isTestRunning. The Kotlin battery step composable expects a parameters map, a revision number and a list of tester devices whose attributes it looks up by name, such as "deviceName". None of this exists in the state, so the UI side has nothing to bind to. This state has no source for that data, so I will not add constructor arguments that every caller would have to fill. I will add final fields with empty defaults instead: an empty map, revision 0 and an empty device list. The existing constructor signature stays the same, and I will say in a comment that the values are empty here.

The devices need a type the UI can read. A small nested static Device class holding a map of attribute name to kotlinx JsonElement fits how the UI indexes attributes. Edge case: the battery step has to render correctly with no devices and no parameters, not crash or show stale data. A test should build the state with the existing constructor and check that parameters is empty, revision is 0 and devices is empty. Other changed files probably need a look, to confirm they compile alongside this.